The view-model factories declare their dependencies with opaque types: `q9.c_2<k8.a_2>` for the provider and `k8.a_2` for the repository. These names say nothing about what is injected. The factories should instead say they take a standard `javax.inject.Provider` of `app.api2.SettingsStore`. That makes the dependency graph readable and consistent with factories that already name `SettingsStore`.

BookingInformationDeskViewModel_Factory stores a `q9.c_2<k8.a_2>` as `repositoryProvider`. It takes the same type in its constructor and in `create`, and `newInstance` takes a `k8.a_2` that it passes to `DeskInformationViewModel`. Nothing about `q9.c_2` or `k8.a_2` says what they are. Sibling factories such as DocumentRecipientViewModelFactory already refer to `SettingsStore` by name. So I read `k8.a_2` as the settings store and `q9.c_2` as the provider abstraction. I will express both in their readable forms, `javax.inject.Provider<app.api2.SettingsStore>` and `app.api2.SettingsStore`. I use fully qualified names so the import block can stay as it is.

Only types change: field, constructor, `create` and `newInstance`. The construction logic and the Javadoc stay the same. The same rename has to go through the room, interstitial, inbox, leave-unpaid and document-recipient factories. It also has to reach any component code that calls `create` with the old provider type, which still needs checking. A compile check should confirm that `create` accepts a `Provider<SettingsStore>` and that `newInstance` builds the view model from a `SettingsStore`.